The preview binding for the player screen, and its sibling layout bindings, still call into and override members with unclear short names (u0, r0, w0, z0, and a helper reached through an `s0.e_2` import). That makes them hard to read and hard to check against the data binding base class they are meant to satisfy. I want these bindings to speak the standard data binding lifecycle directly, so they compile cleanly against that base class, behave the same, and can be maintained without guesswork.

Today `PlayerPreviewBinding` builds its view array through `e_2.y0(paramView, 3, null, idToIndex)`. Slot 0 is the root RelativeLayout, and slots 1 and 2 are the two ImageViews passed to `PreviewIconsBinding`. The constructor then tags the root, registers itself under `R.id.dataBinding`, and calls `w0()`. `w0` sets `dirtyFlags` to 1 under the lock and then calls `z0()` outside it. `u0` reports clean only when `dirtyFlags` is exactly 0, and `r0` zeroes the flags. These are the invalidate, pending-check and execute steps of a data binding, but nothing in the names says so, and the class leans on a separate helper for view lookup.

I'm renaming them to the standard names: `mapBindings(null, paramView, 3, null, idToIndex)` for the lookup, `invalidateAll`, `hasPendingBindings`, `executeBindings`, and `requestRebind`. This matches the contract the base class probably defines. I'm not adding a local wrapper, because it would keep a second vocabulary alive. The base class also probably requires `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so `setVariable` returns true and `onFieldChange` returns false. That mirrors what the sibling bindings do. The locking and the flag values stay as they are.

The same rename has to land in every binding that imports `s0.e_2`. Several doc comments elsewhere still mention `z0`, so they probably need refreshing. A test should check four things. A freshly constructed binding reports pending bindings. `executeBindings` clears that state. `invalidateAll` makes it pending again. The two ImageViews come from slots 1 and 2.